When a non-empty configuration reaches `PlacementSettings.updated`, the service switches placement, but the received values are never stored. Afterwards, `getProperty` does not return them, for example the configured `placementName`. Configured values should be readable from the settings once they are applied.

At present, `updated` treats a null or empty dictionary as "keep the current selection". For a non-empty one, it picks the placement service and assigns the static `SELECTED_PLACEMENT`. The instance's own `properties` field is never filled from the incoming dictionary, so `getProperty` probably still returns only defaults or nothing. The fix is to copy every key and value from the incoming `Dictionary` into `this.properties` inside the non-empty branch, before the selection logic runs. `Collections.list(properties.keys())` makes that a single statement. Keeping the copy inside that guard means null and empty updates still leave everything unchanged. Stale keys from an earlier configuration are kept rather than cleared. That is probably acceptable here, but it is worth a look.

`updated` is invoked by the configuration admin, and `SELECTED_PLACEMENT` is read from other threads, so I make that field `volatile` for visibility. The test should pin down that after `updated(named("b"))`, `getProperty("placementName")` returns "b" alongside the selected placement.